In the song editor, the settings dialog, with its auto crop switch, apply-crop choice and camera mode, cannot be opened: the editor settings role is not part of the build. The Crop action on the files tab also does nothing. Users need to switch auto crop on and have it stick across sessions, and Crop should trim the margins of the current page. A test should prove both.

Today the mode 4 constructor and view binding of OptionsDialog, which fill the apply-crop spinner, the auto crop switch and the camera mode spinner from the SongEditorActivity and the aggressive, audio-fields and capitalize switches from AppFlags, sit in the out-of-build class of unused app roles. So the editor settings menu item has nothing to open. SongEditorFilesFragment.onMenuItemClick only handles ab_add_file and returns false for ab_auto_crop. I am bringing mode 4 back into OptionsDialog. Its confirm path has to store the values on the activity and in the editor's own preferences. Of mode 4, only the files-tab camera views stay out of the build. In the fragment, ab_auto_crop creates a PageRenderer3 crop queue the first time it is used, then crops the document behind the current page in mode 0, which follows the apply-crop setting. Adding a file crops all its pages in mode 1 when autoCrop is on and the document is croppable. Cropping runs off the main thread behind a wait dialog, so the UI stays responsive.

The guards matter. A song with no anchors, or a current page with no file, must not crash. The test opens the editor settings, switches autoCropSwitch on and confirms. It then checks editor.autoCrop and the auto_crop key in the song_editor_settings preferences. Next it goes to the files tab, fires Crop, and waits until the first anchor has bounds, because the work is asynchronous.